The report screen's date-range label should show each Persian date as a four-digit year and two-digit month and day, for example "1405/03/05-1405/03/05", and it should do so as soon as the screen opens with today's range. The updater that sets the label should not depend on the App model class for padding.

UpdateDateRangeRunnable builds the label from fromDateHolder and toDateHolder. It pads the year to four characters and the month and day to two using App.padLeft, then joins the two dates with "-" and sets dateRangeText. The comment there says month 3 and day 5 must become "03" and "05". Nothing else in this runnable needs App, so that import only pulls the model layer into the UI for one helper. I'll switch to DateTime.padWithZeros, the date helper that the report tests already work with. Its argument order is width first and then the value, so each call has to be rewritten with care. I still need to check that DateTime resolves in this file, and whether it needs an import. Once that is done, the App import can go.

ReportFragment now runs DatePickerCallback.onDatesSelected with today's date for both ends. That posts this runnable, so the label is filled on open and not only after a pick. A test should open the report and compare dateRangeText with today's Persian date padded on both ends. A second test should pick a date with a single-digit month and day and confirm the leading zeros appear.